Template tags call the script context and their name registries through a different vocabulary in each tag class: the same lifecycle steps appear as enterTag/onStart/enter and exitTag/onEnd/exit, with resolve/match/labelFor for names. Tag authors want one consistent set of method names so new tags are written the same way and are easier to review.

In SetTag today, run sets the position with setPosition, calls enterTag, executes inside a try, sends any ApiException to handleError before rethrowing it, and always calls exitTag in finally. The constructor gets its tag name from TAG_NAMES.resolve. Other tags express the same sequence with different names: the RSS item uses setLocation, enter, fail and exit, and the XML delete action uses enterLocation, onStart, onError and onEnd. I am settling on one vocabulary: setLine, enter, reportError, leave, plus nameOf on the name tables. The sequence itself stays the same: position first so errors point at this tag, error reported and then rethrown, leave in finally.

This is a pure rename, so the ScriptContext and name-registry classes have to change together with every tag that calls them, and all callers must be updated or the build breaks. The comment in run also needs to use the new names. A test should show that leave runs on both success and failure, and that reportError sees the exception before it is rethrown.